A natural 20 on a death saving throw should bring a dying creature back to exactly 1 hit point, no matter how far below zero it is. No test guards this rule today, so a regression could go unnoticed at the table.

This test class only checks how recognizeRoll builds a roll's log entry, for example that the kept die of an advantage roll is at least as high as the other. The death-save rule goes through GameLogTokenFactory.DiceRolls.handleDeathSave, and nothing pins what it does to hit points. I call handleDeathSave directly rather than feeding a roll string through recognizeRoll. That isolates the rule from the parsing. I pass 20 for both numeric arguments and true for the flag, since I read these as the natural roll, the total and a death-save marker. I still need to confirm that reading against the method signature.

For the fixture I make a template with CreatureTemplateFactory.create, set HPMax to 10 and set HP to -4, then wrap it in a CreatureInPlay. A negative HP matters here. If the code added hit points instead of setting them, the result would not be 1, and the test would catch that. The assertion is an exact 1, so healing to full or only to zero also fails. I assert on the template, which assumes CreatureInPlay writes HP back to it. That probably holds, but I should check it.